The flag that decides whether a beauty-effect result is written to the gallery is named `com_2`, which says nothing about its purpose. The same obscure name appears in several effect screens. Rename it everywhere so readers can tell that it marks a submit-triggered run whose result should be saved. Behaviour should not change.

In Face_Beauty_TypeActivity the private boolean `com_2` starts false. The `btn_submit` click sets it true before calling `getdata()`. When a successful result arrives and is displayed, the flag decides whether the background save runs. After the "图片已保存至相册" dialog it is cleared again. So it is really a "save this result" marker, and the comments already have to explain it. I'm renaming it to `isSave`, and the comment that mentions it gets the same name so the prose matches the code. I'm doing a rename rather than anything structural, like passing a save argument through `getdata()`, because the goal is readability with no change in behaviour.

Face_MeiYanActivity and Face_Beauty_Makeup use the same name. In Face_Beauty_Makeup the field is static, and it is set after `getdata()` rather than before. Each file gets the same rename, including the `Log.e` call in Face_MeiYanActivity and the comments, and I keep the static modifier and the ordering exactly as they are. Because the field is private, there are no outside references, and a compile is the main check. A test could still confirm that submit followed by a success response saves once and clears the flag.